When WebActivity is already open and a new intent reaches it, the page reloads using the old intent's extras and data rather than the new ones. Separately, opening it with a bundle that has no "url" crashes in the privacy-prompt check. Each new intent should load its own target, and a missing url should simply skip the prompt.

When a new intent arrives, onNewIntent calls getModuleDate, and that method reads everything through getIntent(): the "extra" bundle and, if the bundle is absent, getData(). Because setIntent is never called, getIntent() still returns the intent the activity was first launched with. So a second launch re-reads the first launch's id and url. The usual fix is to call setIntent(intent) in onNewIntent before getModuleDate. The alternative is to pass the intent into getModuleDate as a parameter, but that changes its signature and its other callers for no gain. I also need to replace the stale comment that describes the old behaviour.

The second bug is in checkPermissions. It calls url.contains("show_attention=1") right away, so a bundle without "url" hands it null and throws. Adding a null check that returns early gives the behaviour I want: no url, no prompt. Tests should cover two cases. First, a second intent carrying a different "id" should set targetId from the new bundle. Second, a bundle without "url" should complete without throwing and without showing the prompt.